RecognizeApi declares its two Xunfei auth endpoints, fetchAuth and fetchSeAuth, with a request annotation from an unclear `unnamed` package. It should use Retrofit's standard GET annotation, so the interface builds against the real HTTP client library and the auth calls behave as ordinary GET requests.

Right now RecognizeApi imports MethodLabel2 from the `unnamed` package and puts it on fetchAuth ("android/resource_auth/xf_auth") and fetchSeAuth ("android/resource_auth/xf_se_auth"). Both methods return Observable<BaseRsp<XunfeiAuthedData>>. That label does not say clearly what it is, and Retrofit probably will not treat it as an HTTP method annotation. Other service interfaces in the project are being moved to retrofit2.http.GET, Query, Path and Url, so this one should follow.

Both methods are plain GETs with no parameters, so only the import and the two annotations change. The paths and return types stay exactly as they are. Some Kotlin files keep the old name by aliasing GET to MethodLabel2. In a Java interface I can't alias an import, so I use GET directly. A test should build RecognizeApi through Retrofit and check that each method sends a GET to its path.